The earning, bank-card, partner and team UI tests drive the screens by calling performClick() on views and setText() on EditText fields directly. That goes around what a real user goes through: a button that is disabled, hidden or not yet laid out still "clicks", and text lands in a field no user could type into. So these tests can pass on screens that are broken for people. I want every click and every piece of text entry in these suites to behave like a person using the screen, so a green run means the flow really works.

Right now the earning tests open a screen, find a view by id and call performClick() on it. They reach the popup menu's btn_withdraw_record, the certification dialog's tv_ensure, the date picker's "OK" button and the select, next and confirm buttons the same way. In certificationBindsTheCardWhichThenShowsInTheCardList they cast et_name, et_id_card_no, et_bank_card and tv_mobile to EditText and call setText(). performClick() runs the listener no matter what state the view is in, and setText() ignores whether the field is enabled. So a regression that leaves btn_confirm disabled, or a field that is shown but locked, would not be caught. The sibling suites, BankAccountJobsTest, PartnerRulesTest, TeamMemberJobsTest and TeamBusinessJobsTest, are written the same way.

AppHarness already has tap(), and TeamMemberJobsTest already uses it on the byInvites tab. The sensible fix is to send every click in these suites through AppHarness.tap. I also want a matching AppHarness.type for text entry, so the tests no longer cast and call setText. That puts the user-like checks in one place. The other option would be to add enabled and visibility assertions before each performClick(), but that repeats the same guard dozens of times, and the next test written would probably skip it. Keeping all of this inside the harness means a new test gets it for free.

Some of these views sit outside the activity. The withdraw-record button lives in a PopupWindow's content view, and tv_ensure and the date picker's "OK" live in dialogs. Whatever tap does to decide a view can be tapped has to accept views attached to those windows, not only the activity's own tree, so I need to check its implementation against them. In the certification test, tv_mobile is typed into as well, even though its id reads like a TextView. type() has to keep working on it, so I should look at what that widget really is. I will leave Views.tapRow and the long press on the first bank-card row as they are, since those are separate helpers and not plain clicks.

Going through tap instead of a bare click may also change timing. The tests already call AppHarness.idle(0) between steps and waitFor/nextStarted after them, and I'll keep those in place so the order of started activities stays the same. Once nothing casts to EditText here, the android.widget.EditText import in this file is no longer needed. The same goes for PartnerRulesTest, TeamMemberJobsTest and TeamBusinessJobsTest. BankAccountJobsTest still reads et_card_user as an EditText to check that it is locked, so its import stays.

Moving to honest input may bring out waits that were passing for the wrong reason. In PartnerRulesTest, TeamOrderDetailAct has a label beside the earning that also reads 预计收益. Waiting with shows(expected, "预计收益") can pass before the order type itself has loaded. That wait should instead look at the text of tv_earning_type, so the phone tap lands on a loaded order.

For verification, every existing scenario should still pass through the new path. That covers the withdraw record and explain links, the certification prompt, select-all summing to 3500.50 across 2 items, the bank pick and confirm, the date filter, contacting support, and certification binding the card. Beyond that, it is worth having a check in the harness's own tests that tapping a disabled or invisible view fails instead of firing its listener. Otherwise the switch gives no protection we can rely on.